The animated border on the game mode cards has gaps. When the sweep gradient rotates, the corners of the frame are sometimes left unpainted, so the glowing arc drops out or clips at some angles instead of travelling smoothly around the whole rounded outline. The highlight should cover every part of the border at every rotation angle, so the spinning effect looks continuous.

Right now AnimatedModeBorder saves the canvas and rotates the transform by sweepAngle about cx, the frame's centre. It then draws a rect filled with a sweep gradient whose colour list starts and ends with Transparent. That rect is given no topLeft or size, so it probably defaults to the drawing bounds. The rect then rotates along with the transform, so its corners swing away from the frame's corners. At any angle that is not a multiple of 180 degrees, part of the frame within the rounded clip falls outside the rotated rectangle and gets no gradient. That is the gap the user sees.

I want the drawn area to cover the frame at every angle without changing the rotation approach. Any point of the frame is at most half the diagonal from the centre, so I take reach as hypot(outer.width, outer.height) / 2. Then I draw a square with side 2·reach centred on cx, with topLeft = cx − Offset(reach, reach). Its inscribed circle has radius reach, so every rotation still covers the bounds. The existing clip trims the overdraw back to the rounded shape, and the save/restore pairing stays as it is. I also need the Size and hypot imports, and the comment should describe the square. A test, probably a screenshot test at a 45-degree sweepAngle, should confirm the frame's corner pixels are painted.